The field that records which action a tap requested (agree, disagree or delete) is misspelled `_falg` in ShowDressForOneAdapter. Its inner ShowDressTask keeps a same-named copy, and the comments repeat the misspelling. The sibling adapters use the same spelling. The typo makes the code harder to read and to search, and readers may wonder whether it means something other than "flag". The wanted outcome is a correctly spelled name everywhere in this adapter, matching the sibling adapters once they are renamed too. Behaviour must not change: the same actions run, with the same success and failure handling.

The adapter keeps a private string, `_falg`, that starts empty. The click handlers set it to DisAgree, Agree or Delete right before each new ShowDressTask is built. The task takes its own copy of the outer value in a field initializer of the same name. It switches on that copy in doInBackground to pick the service call, and again in onPostExecute, after a "Succes" result, to update the dto. The name is only a misspelling of "flag". Nothing depends on the spelling, since the field is private to this adapter and its inner task.

I want a pure rename to `_flag`. It covers the outer field, the inner field's declaration and its initializer, which refers to ShowDressForOneAdapter.this, both switch statements, and the comment explaining that any other value leaves b false. The inner field must keep shadowing the outer one. That shadowing is what lets each task keep the action from the click that started it, even if a later click resets the adapter's field. So I'll rename both together and keep the qualified reference `ShowDressForOneAdapter.this._flag` in the initializer. I won't merge the two fields or pass the action through the constructor. That would be cleaner, but it is a behavioural refactor and doesn't belong in a typo fix.

ShowDressAdapter and FavouriteAdapter have the same misspelled field and comments, and I'll rename them the same way so the three stay consistent. In FavouriteAdapter the task appears to read the adapter's field directly rather than a copy, and I'm leaving that as it is. The string constants Agree, DisAgree and Delete and the "Succes" literal stay untouched, because they may be compared elsewhere. Since the fields are private, nothing outside these classes should reference them, but a quick project-wide search for `_falg` before finishing is cheap.

No new behaviour needs testing. The compiler checks that every reference is renamed. A quick manual check is enough: agree on a row, undo the agree, and delete a post, then confirm the count and the favourite state update only after the server reports success.